The fields that hold the shared ReminderManager instance carry different and misleading names across the reminder code. In DateTimeChangedReceiver and BootCompleteReceiver the field is called `scheduler`. In ActiveEventsFragment it is `database2`, which reads like a second database handle. In AlarmReceiver it is `reminderListener`. Several local names in AlarmReceiver are also vague. Anyone reading the code has to work out what each one really is. The fields and locals should be named after what they hold, with no change in behaviour.

DateTimeChangedReceiver holds a ReminderManager in a public final field named `scheduler`. It uses that field in two places: in scheduleActiveRemainders, to call activate on each active reminder from the background query, and after the time change, to call rescheduleActiveReminders(null). The Javadoc on scheduleActiveRemainders refers to "the scheduler's activate". The same manager turns up as `scheduler` in BootCompleteReceiver, as `database2` in ActiveEventsFragment and as `reminderListener` in AlarmReceiver. None of these names matches the type, and `database2` is plainly wrong. The fix is just to rename each field to `reminderManager` so every holder reads the same way.

An alternative would be to keep `scheduler` and only rename the outliers. But the type is ReminderManager, and one name used everywhere is easier to search for. Because the Java fields are public, every outside reader has to be updated too. RefreshRunnable reads `fragment.database2` and must switch to `reminderManager`. I should search the project for any other reference to these fields before renaming. While I'm in the affected files, I'll fix the wording in the Javadoc and the BootCompleteReceiver comment. In AlarmReceiver I'll give the locals clearer names: `savedId` becomes `noteId`, `noteEntity` becomes `notification`, and `cDay` becomes `dayOfWeek`. In BootCompleteReceiver the literal boot action string can become Intent.ACTION_BOOT_COMPLETED, which holds the same value.

Nothing about the null checks, the query, the handler or the resetting flag changes, so behaviour should be identical. A compile of the whole project is the real check that no reference is left dangling. Beyond that, a simple test is enough: after a time change, active reminders are still passed to activate and rescheduleActiveReminders is still called.